In the user list adapter, the helper that turns a door-lock user type code into a display label stores its result in a local variable named `str`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`getUserTypeStr(int type)` starts with an empty string. It switches on the type code: 4 gives `str_intimidating_user`, 2 gives `str_babysitter`, 1 gives `str_guest`, and 0 gives `str_general_user`, each read through `mContext.getString`. Any other value falls through, and the empty string comes back. The doc comment already notes this: for unknown types the fallback name becomes a space plus the id. The only complaint is the local name `str`, which hides that it holds the user type's display name. I'm calling it `typeName`.

I'm leaving the method's signature alone, so callers need no changes. I'm also not restructuring it, for example into early returns from each case. A pure rename keeps the behaviour plainly identical, and that includes the empty-string default for unknown codes. No new test is needed. If there are existing checks, they should still map codes 0, 1, 2 and 4 to their labels and any other code to "".